A flow whose task type is a class from a jar in the plugins directory fails, because the flow reader only resolves types from the class path. Running `flow test --plugins <dir>` with a plugin task should resolve that task and run it like a built-in one.

Right now the Jackson mappers resolve a task's `type`, which is its class name, through the default type factory. That factory only sees the application class loader. The plugin registry already scans plugin jars into `RegisteredPlugin`s, and each of them can `findClass`, but nothing in deserialization asks the registry. So `acme.Shout` from a plugin jar is unknown to the mapper. I'll give the registry a shared class loader. Its parent is the registry's own loader, so class-path types still come first. Its `findClass` walks `getOrCreate().externalPlugins()` and returns a match only when the returned class's name equals the requested name. Otherwise it throws `ClassNotFoundException`.

`JacksonMapper` then has to set its type factory `withClassLoader` on that loader. I'm using a static loader that looks up the registry on each call, rather than building a loader per plugin. That way plugins registered after a mapper is created are still seen. The registry is JVM-wide, so tests must `clear()` it afterwards. The test should compile a task class that isn't on the class path, jar it, and check that `flow test --plugins` succeeds with the rendered, upper-cased output.